The tracking model classes declare their date fields with a type that has the unclear name `b`, imported from `l.b.a.b`. That hides that these are Joda-Time date-times and makes the ORMLite entities hard to read and maintain. The date fields should be declared with readable Joda-Time types, and behaviour and columns should stay the same.

`AwbShipmentTracking` declares `documentDate` and `cachedAt` as `b`, and both are annotated with `DataType.DATE_TIME`. The `Cache` class calls `b.t()` and `.b()` on these values. That matches Joda's `DateTime.now()` and `getMillis()`, so I read `b` as `org.joda.time.DateTime`. I'll change the import and the two field types. The column names and the `DATE_TIME` data type stay as they are, so the stored schema should not change. Reading old rows probably works the same way as before, but it's worth a quick check.

This won't compile on its own. Every class that assigns or reads these fields has to use `DateTime` too. That means `AwbShipmentTrackingMovement`, `ShipmentTrackingDetails`, `ShipmentTracking`, `ShipmentTrackingMovement`, `Shipment` (which also needs `n` → `LocalDate`) and `Cache`, where the expiry check compares millisecond differences against `CACHE_LIFETIME_MILLIS`. Other callers still need a look. A test should save a record, read it back, and confirm that `cachedAt` round-trips and that expiry is still decided by the `CACHE_LIFETIME_MILLIS` comparison.